A focused text input field keeps its cursor blinking forever, even when the user has stopped typing. The blinking should stop once the field has sat idle for a while, so an idle screen does no needless work. It should start again on a key press or when the field regains focus.

In the focused branch of paint, the code calls startBlink whenever blinking is false. The unfocused branch calls stopBlink. The blink thread probably counts idleTicks and stops itself once it reaches 10. But the next repaint of the focused field sees blinking false and restarts the thread at once, so stopping when idle never holds. I will restart from paint only while idleTicks is below 10. I will also set idleTicks to 0 in the unfocused branch, next to stopBlink, so the next focused paint restarts blinking when focus returns.

I could drop the restart from paint entirely, but then nothing would bring the blink back after focus returns. The limit in paint has to match the thread's own idle limit, which I need to check. The key handler should reset idleTicks, and that needs a look too. A test should show that a focused idle field stops blinking and stays stopped across repaints, and that a key press or losing and regaining focus starts it again.